When a player's tax rates add up to more than 100%, the shares paid out to other players can exceed what the harvester brought in after upkeep, creating resources from nothing. The total paid out in tax should never exceed that amount: later players get whatever is left, and the harvester keeps nothing rather than going negative.

Right now each share is computed on its own as afterUpkeep times the rate for that player, divided by 100, and then subtracted from kept. Nothing caps the running total, so with two rates of 60% the shares add up to more than afterUpkeep. The other players receive more than was mined, and kept goes negative. The fix is to clamp each share to what is still in kept. The percentage stays based on afterUpkeep, not on the shrinking remainder, so normal rates behave as before. Players are served in the order game.getPlayers() returns them, and the last ones get only the leftover. Once kept reaches zero the tax is zero, and the existing tax > 0 check skips them.

A test needs a third player, so the test game setup moves to three players. With loads of 10, 10 and 5 and two 60% rates, the first taxed player should receive 6, 6 and 3, the second 4, 4 and 2, and the harvester 0. Whether the lost-tax score then counts exactly the capped total probably needs a look too.